The hexagon page-indicator dots on the registration details screen come out far too large on high-density devices, and likewise on the login screen. They should appear at the size declared for hexagon width and height, consistently across screen densities.

Today each dot's width and height come from getResources().getDimension on R.dimen.hexagon_size and R.dimen.hexagon_height, and that result is passed through utility.convertDpToPixel. But getDimension already returns pixels scaled for the display density, so the second conversion applies the density factor twice. On an mdpi screen the error is hidden, but on denser screens the dots grow in step with the density. The fix is to drop the extra conversion and use getDimensionPixelSize. It returns an int directly, so the cast goes away, and it rounds to a whole pixel, never rounding a non-zero size down to zero.

The login activity builds its dots the same way and carries the same bug, so it needs the same fix. Other callers of convertDpToPixel that feed it getDimension values probably need a look too. The margins of 2 stay raw pixels and are not part of this. A test should check that the dot layout params match getDimensionPixelSize for both dimens at more than one density.